The check codes that RemoteKeyData writes for its variant and keyData arrays change with the array instance, not its contents. Two objects holding identical bytes give different output. The codes should depend only on the array contents, so equal data always produces the same check code.

When it builds its byte list, RemoteKeyData writes a length and a check code for variant and then for keyData. The check code comes from calling hashCode() on the array, and for arrays that is identity-based. The existing comment says so. As a result, the code has no link to the data. A copy of the same contents, or an object rebuilt on the other side of a Parcel, yields a different value, so anything that compares or verifies the code gets nothing useful from it.

I'll switch both fields to Arrays.hashCode, which is content-based, keeps the int shape, and needs only a new import. A stronger checksum such as a CRC would change the meaning of the field, and a simple fix here does not call for that. The null case stays as it is, with length 0 and code 0. An empty array now gives a fixed non-zero code instead of one based on identity. Whatever reads or recomputes these codes probably needs a look, to make sure it also works from contents.

A test should build two separately allocated arrays with equal contents and check that the serialized output is identical. It should also check that arrays with different contents usually give different codes.